The notification settings screen and the helpers tied to it get their Context through a call named `a0()`. Nobody reading the code can tell from that name what it returns or whether it can fail. The same unclear accessor runs through the settings fragment, its WhatsApp variant toggle listeners, and the folder-permission result callbacks. Every Context lookup should use the standard, readable Fragment way of getting a Context, so the intent is obvious and the failure mode when a fragment is detached is known. What the screens do for users should not change.

In NotificationSetting, every place that needs a Context calls `a0()` on the fragment. `applySettings` uses it to read the "WHATSAPP-STATUS" preferences twice. If neither "NOTIFICATION" nor "KEY_AUTO_DOWNLOAD" is set, it shows the "Changes Applied" toast and returns. Otherwise it builds an Intent for NewMediaListenerService, stops it, and starts it again, with `startForegroundService` on SDK 26 and above and `startService` below that. The variant checks read "WHATSAPP-NOTIFICATION" flags such as NOTIFICATION_WA and NOTIFICATION_WA_GB, with a default of true. `isAppInstalled` passes the Context to `StatusFolders().storedTreeUri`, and the install dialog builds a BottomSheetDialog from it.

The name `a0()` says nothing. Judging by how it is used, it is almost certainly the accessor that returns a non-null Context or throws when the fragment is not attached. In other words, it is probably what `requireContext()` does. Leaving it unnamed makes every call site harder to review. It also hides the fact that these calls can throw IllegalStateException if they run after the fragment detaches.

I am swapping each call for `requireContext()` and leaving the surrounding logic alone. I considered `getContext()` with null checks, but that would add new branches and change behaviour: calls that now fail loudly would silently do nothing. Caching a Context in a field would be worse, because it risks keeping a stale Activity alive. `requireContext()` keeps the current contract and makes it readable. I am not touching the `o().inflate(...)` call in the dialog method here. It is just as unclear, but it is a separate accessor and deserves its own look.

For edge cases, `applySettings` is static and takes the fragment as a parameter, so the fragment could already be detached if it is invoked late, for example from a delayed click. In that case `requireContext()` throws, which I expect is what happens today. It is worth checking how the callers reach it. The service restart order stays as it is: stop first, so that a fresh instance re-reads the settings, then start again with the branch chosen by API level. The default-true reads of the variant flags and the "null" string comparison in `isAppInstalled` also stay exactly as they are.

Other code has to change in step. The WhatsApp Business and Parallel toggle listeners call `setting.a0()` to read and write NOTIFICATION_WA_B and NOTIFICATION_WA_P and to show "Permission not granted". DirectoryResultCallback uses it to take the persistable URI permission, store the tree URI, and toast. The Kotlin CallbackDispatcher uses it with DocumentFile.fromTreeUri, takePersistableUriPermission, and storeTreeUri. The remaining toggle listeners and other fragments probably use the same accessor as well. I should search the project so that no `a0()` context lookups remain.

A test should pin down three things about `applySettings`. With both flags false in "WHATSAPP-STATUS", it shows the toast and starts no service. With either flag true, it stops NewMediaListenerService and then starts it, taking the foreground path on SDK 26 and above. A separate test should set the preference flags and check that the variant switches still come up in the expected state, so that behaviour is unchanged after the rename. Another test should confirm that a toggle listener still writes its key to "WHATSAPP-NOTIFICATION".